When a batch of draft bills is traced forward through its sourcedraft links, the result should be the latest bill at the end of every chain. Today, if only some of the starting bills have been succeeded by newer records, the others silently drop out, so ids {1, 2} with record 5 sourced from 1 yields only record 5, and bill 2 is lost. Every chain's end bill must come back. Separately, when a transfer fails with an exception that has no message, recording the error breaks instead of storing a usable error text.

getGenerateReceivableBills takes the current generation of draft bills and collects their ids. It probably looks up the records whose sourcedraft points at those ids into loadFromDB. If nothing points at them, it loads the ids as cdm_draftbillf7 and returns them. Otherwise it replaces the whole id set with the ids of loadFromDB and recurses. The flaw is that this advances every id to the next generation as a group. Any id with no successor is discarded as soon as at least one of its siblings has one, because it never appears in loadFromDB. A batch with mixed chain lengths therefore comes back short.

My plan is to split the ids at each level before recursing. I query cdm_draftbillf7 for the sourcedraft values that fall inside the current ids, which gives the set of parents. Ids outside that set have no successor, so they are already chain ends. I load those as leaf bills and put them together with whatever the recursion returns for the next generation. I compare ids by converting them through Long.valueOf(id.toString()), since the primary keys arrive as Object and sourcedraft reads back as a long. If no ids are leaves, I skip the load and use an empty array. The terminating branch stays as it is. The extra query repeats part of what loadFromDB already fetched. I could read sourcedraft directly from loadFromDB instead, but I'm not sure that field is loaded there, so a small dedicated query seems more reliable. I should still check that assumption. The javadoc needs rewriting, since it describes returning only the last generation.

Edge cases to keep in mind. Several children can share one parent, in which case the parent simply isn't a leaf and the children recurse normally. Chains of different lengths finish at different depths and each contributes once. I'm assuming the links form no cycles, as the existing recursion already does.

In the error handler, e.getMessage() can be null, and calling substring on it throws inside the catch block. I'll use e.toString() as a fallback and apply the same string to both e_errmsg (cut to at most 50 characters) and e_errmsg_TAG.

Tests should cover four things. First, ids {1, 2} with 5 sourced from 1 returns 2 and 5. Second, a single chain still returns only its last record. Third, ids with no successors return themselves. Fourth, an exception with a null message produces a non-empty e_errmsg.